The friend-request code names its parameters wrong, and that makes it easy to send the wrong value. In the approve and reject paths, the value sent to the server as the friend request id is called a friend uid. The last string, which is only the text shown after the user answers, is called things like "string" or "getFriendRequestId". In the delete path it is the other way round: the friend's user id is called a request id. I want every name along these paths to say what the value really is, so the next person wiring up a call passes the right id. Behaviour must not change.

In ServerHelper, approvefriend and rejectfriend take a first argument called friendUid and put it into the JSON body under the key "friendRequestId". Both methods also take a final String called "string". They copy it into finalString and pass it unchanged to approveSuccess or rejectSuccess on the listener interfaces. Those interfaces call the same parameter "string". deletefriend does the opposite: its first parameter is called friendRequestId, but it goes into the body under "friendUid". So in all three requests the parameter name disagrees with the JSON key it fills.

Further along the chain it gets worse. FriendPresenter forwards the trailing string under the name getFriendRequestId into a private method called showToast. showToast only shows a toast on failure. On success it calls view.clickYesAndNo, and NoticeFragment uses that last argument in tv_type.setText. So the value is display text, not an id. A reader who trusts the names could easily pass a request id where the label belongs, or a user id where the request id belongs. The server would reject the request, or the wrong text would appear.

I am fixing this by renaming, not by reordering arguments or adding a wrapper type. The JSON keys already say what the server expects, so I line each parameter name up with its key. The first argument of approve and reject becomes friendRequestId, and the first argument of delete becomes friendUid. The trailing string becomes resultText everywhere: in approvefriend and rejectfriend, in their final locals, and in the approveSuccess and rejectSuccess signatures. Reordering or bundling the arguments would touch every call site for no gain. The JSON keys, the URLs, the headers and the order of arguments all stay exactly as they are, so nothing the server receives changes.

The other files need the same renames to stay consistent. In FriendContract, the Presenter's approveFriendRequest and rejectFriendRequest take friendRequestId and resultText. The View's clickYesAndNo also gets proper names; its second TextView was misspelled tv_yo and becomes tv_no. FriendPresenter's overrides follow, and I rename showToast to showAnswerResult, because it mostly updates the view rather than toasting. The clickYesAndNo implementations in FriendListActivity, NoticeFragment and PersonEditActivity take resultText. The showdialog parameter in FriendListActivity and NoticeFragment becomes friendUserId, since FriendListActivity passes it straight to deleteFriend. In FriendPresenter there is also an unused LinearLayout cast and import in the type==2 branch, which I can drop. The declaration of deleteFriend in FriendContract still calls its parameter "id", which is vague but not misleading. The code that reads the request id and the label from the notice data and passes them in probably also needs a look, to confirm it sends the request id first.

The main risk is Java's positional parameters. A rename cannot change behaviour as long as no caller's argument order was already wrong. I should still check each caller of approveFriendRequest, rejectFriendRequest and deleteFriend to see what it passes in first position. If a caller passes a user id where the server expects a request id, that is a separate bug, and the new names will make it visible.

A test should check the outgoing requests. Approve and reject should post a body whose "friendRequestId" equals the first argument. Delete should post a body whose "friendUid" equals its first argument. After a successful approve or reject, tv_type in NoticeFragment should show the exact resultText, and tv_yes and tv_no should be hidden. When the response is not a success, the toast path should still run.